The fields of the menu/list configuration class are misnamed. "title" holds the menu code, "name" holds the display title, "page" holds the divider/list style, "header" holds the menu id, "footer" holds the target URI, "type" holds the default-menu sort value and "pageSize" holds an action type. Every caller has to remember this mapping, and mistakes are easy. The class should expose names that say what each value means, and all callers should use them.

Today ItemList keeps seven loosely named fields, and callers use them for unrelated things. MainActivity reads the display name from getName and the menu code from getTitle, and picks the default tab with getType. MenuGroupView builds its request from getFooter and getHeader, and builds its cache id, page name and referer from getTitle. GroupListView picks the list layout from getPage, and SearchActivity sets pageSize, title and page as if they were action type, code and divider style. I am giving each value a name that states its role: code, title (now the real display name), dividerStyle, actionType, targetUri, defaultMenu and menuId. I am not just adding comments, because the old names actively mislead. I am also keeping the list of items and addItem as they are.

The risky part is that getTitle keeps its name but changes meaning, from code to display name. Any caller I miss still compiles and silently gets the wrong string. So every getTitle call has to be moved to getCode where it meant the code, including the log lines in GroupListView. actionType gets only a setter, as pageSize had before. The code that fills ItemList from server data still needs a look, especially if it maps by field name. A test should check that a parsed menu ends up with the right code, title, menuId and targetUri. It should also check that the cache id and referer are built from the code.